The generated view-binding classes for several activities, including the exchange details screen, call their lookup helpers under short, unclear names, `Utils.a` and `Utils.b`. These names do not say what each call does. One short name even covers two different operations, told apart only by argument count. Some of these files already mix the library's named helpers with the short ones. Every binding class should use the view-binding library's own named helpers so the bindings read clearly, are consistent, and resolve against the library the project actually uses. Field wiring, ids and click handling should stay exactly as they are.

Today the binding constructor for ExchangeDetailsActivity fills each field with `Utils.b(source, id, description, Class)`. That covers the title, the goods image, name, number and price, the logistics and express views, and the trade status and time. It gets the back button with `Utils.a(source, R.id.ImgForward, description)`, keeps it in `backView`, and then attaches the click listener. In GoodsDetailsActivity, SureExchangeActivity and NotificationActivity, `Utils.a` also shows up in a four-argument form that takes an already found view plus a type. So one short name stands for two different operations, split only by argument count, and it is unclear what either resolves to. SureExchangeActivity already calls `findRequiredView` next to `Utils.a`, so the files are not even consistent with each other.

The library's `Utils` exposes these operations under descriptive names. That is where I want the bindings to point. I will map each call by what it does:
- the typed field lookup on the source becomes `findRequiredViewAsType`;
- the untyped lookup used for click targets becomes `findRequiredView`;
- the typed cast of a view that was just looked up, done when one id is both a field and a click target, becomes `castView`.

Using `castView` there keeps the single lookup instead of searching the hierarchy twice.

I could add a small local helper class with `a` and `b` methods that forward to the library. I'd rather not, because that keeps the unclear names alive and adds a layer nobody needs. I also won't swap in plain `findViewById`. The required-lookup helpers take the description strings such as "field 'mTitle'", and those probably feed a clear failure message when an id is missing. Plain lookups would drop that message and fail later with a null dereference.

The ids, description strings, target field names and listener setup all stay as they are. So does storing `backView` for unbind. `unbind` is unaffected because it only deals with the stored views and nulls the fields. I need to keep the arguments exactly as they are during the rename. That includes odd ids like `goos_price` and field names like `mChooiceAddress`, because those match the layouts and activities. Fixing their spelling here would break the bindings.

Beyond this file, every other `_ViewBinding` class needs the same treatment. I should search the project for any remaining `Utils.a` or `Utils.b` calls. The imports also still need a look, to confirm they refer to the library's internal `Utils` and not some other class with that name.

For tests, the build compiling is the first check. Beyond that, an instrumentation test that launches ExchangeDetailsActivity should check three things:
- every bound field is non-null and has the expected type;
- tapping `ImgForward` reaches `onViewClicked`;
- after unbind, the fields are cleared.

A similar test on GoodsDetailsActivity would cover the cast path, where the same view is both a field and a click target.